Topic labels on hero show items sometimes display wrongly when the topic name contains HTML entities, for example "&amp;" shown as "&AMP;". Entities in the name should decode to their proper characters, and the label should still be shown in uppercase.

Today, in both branches that set topicString from primary_topic, the code uppercases the raw name first and then passes it through Html.fromHtml. Uppercasing changes entity names like "&amp;" into "&AMP;". The HTML parser probably does not match uppercase entity names, so it leaves them as literal text. Named entities are case-sensitive, so "&Eacute;" versus "&eacute;" can also map to a different character. The fix is to swap the order: decode with Html.fromHtml, call toString, then uppercase the plain text. Numeric entities like "&#39;" were probably fine before, but named ones were not.

Both spots have the same line, so both need the change. The null checks stay as they are. A test should check that a name like "news &amp; politics" becomes "NEWS & POLITICS". It should also check that a name with no entities is simply uppercased, the same as before.